The proxy channel handler is out of step with the rest of the app. The VPN service now publishes its tunnel state (running, paused, connected, proxy port, current connection details) under different static names. The shared helpers for value comparison, blank-string checks, list building, key/value pairs and the callback executor now live elsewhere. The handler still uses the old names, so it no longer builds against them. I want it to compile against the current service and helpers. Every channel method must keep replying exactly as it does today, because the Flutter side depends on those replies.

The handler reads the service's state straight from static fields: `RalleDexVpnService.running`, `paused`, `connected`, `proxyPort`, and the connection details from `connectionType` through `connectedAt`. The service now keeps these under `RUNNING`, `IS_PAUSED`, `CONNECTED`, `BROWSER_PROXY_PORT` and the `CUR_CONN_*` family, ending in `CUR_CONN_START_TIME`. The tunnel starter already writes `RUNNING` and clears the port on failure, so the handler has to read the same fields. The same applies to helpers. `LangUtils.areEqual`, `LangUtils.listOf`, `StringUtils.isBlank`, `tuples.ValuePair` and `executors.ProxyExecutor` correspond to `Objects.areEqual`, `ListUtils.listOf`, `Strings.isBlank`, `core.ValuePair` and `channel.CallbackExecutor`. The service has also dropped `AndroidVersionHelper`.

I could keep the old static names on the service as aliases, but primitive static fields cannot alias each other. Two fields for the same state would drift apart the first time one writer forgets the other. One set of names that every reader and writer shares is the only honest option, so I rename at the point of use in the handler. The same goes for the browser proxy flag, which is now `BrowserProxyManager.active`. `ResultReplyCallback` now completes through `resume` instead of `reply`. Both API-level guard calls in the notification path become `NotificationHelper.doNothing()`. They carry no behaviour, so this is purely a compile fix.

The behaviour has to stay byte-for-byte the same, so I re-read the conditions as I touch them. `isVpnActive` stays true for running or paused. `getConnectionState` keeps its precedence: paused first, then running and connected, then running alone, then offline. The state map still holds eleven pairs in insertion order, and the loop bound of 11 must still match the array. Null connection fields still pass through as null values.

`enableBrowserProxy` still reads the port once into a local. It accepts only 1 through 65535 and only while running. `confirmProxyConnection` still replies false without starting anything when the service is not running. `clearBrowserProxy` still clears the manager flag before any WebView work. It still replies true at once when `PROXY_OVERRIDE` is unsupported.

Some edge cases need checking. `Objects.areEqual` must treat a null method name as matching neither `canInstallApk` nor `installApk`, so the call still ends in `notImplemented`. The package filter in the app query relies on the same equality semantics. `ListUtils.listOf` wraps the array with `Arrays.asList`, which gives a fixed-size list. That is fine because the settings loop only iterates. The host check calls `Strings.isBlank` only after a null guard, so null handling inside `Strings` does not matter there. I should still confirm that it counts whitespace-only as blank, as the old helper did.

The other files referencing the moved executor, pair and callback types probably need a matching sweep. I will grep for leftovers of the old field names and helper packages across the project rather than trust this file alone. Tests should pin down the externally visible replies. They should cover the phase string for each combination of running, paused and connected, and `isVpnActive` for paused only. `getProxyPort` should echo the static port. `enableBrowserProxy` should reply false at ports 0 and 65536 and when not running, and `clearBrowserProxy` should reply true without the override feature. A null method name should give `notImplemented`.